The hero's public flag for the short reaction played after taking a hit is named `isCharging`. That suggests a charge-up attack, which the hero does not have. Anyone reading the hero code or writing gameplay tests gets the wrong idea of what the flag tracks. Please give it a name that says the hero has just been hurt. Behaviour must stay exactly as it is: same timing, same overlay drawing, same screen shake. Tests that check the flag should read naturally.

Here is what the flag does today. It is set in the damage-handling branch, which runs only if it is not already set. That branch records `stateStartTick = frameCounter`, calls `shakeScreen()` and resets `bodySprite.index` to 0. The branch that also clears `jumpHeld`, `movingLeft` and `movingRight` turns the flag off instead. While the flag is on and the hero is not grabbing, the draw code paints `bodySprite` five pixels below the hero. The update code advances that sprite every third frame. Once `(frameCounter - stateStartTick) / 3` exceeds 5, it clears the flag. So this is a brief hit reaction, not a charge. The name `isCharging` is simply wrong, and `isHurt` describes it.

I'm doing a pure rename: the declaration, the constructor reset, the draw check, the update check and clear, and the damage handler. I won't touch conditions, timing or sprite offsets. The local `chargeElapsed` inside the update keeps its name. It is only a scratch value, and I'm limiting this to the public field. Because the field is public, other classes may read it. The play test asserts `Game.shaking || game.hero.isCharging` after a hit, so it has to switch to `isHurt`. I still need a project-wide search for any other reference, since a missed one will break the build. No new test is needed. The existing assertion already pins down the point that matters: after damage, either the screen is shaking or the hurt flag is set.